The text translation model's getTextfan uses the parameter names key and pinyin for its last two arguments. Those arguments are really the request's salt and signature, so the names are misleading. Rename them to match what is actually sent, so the code is clearer and consistent with the picture recognition model.

In TextShowModel, getTextfan takes six strings. It hands them straight to GetBaiduText on the Api Retrofit service, in the same order. The last two parameters are named key and pinyin. Neither name describes what GetBaiduText does with them. The matching method in PictureRecognitionModel already calls the same positions salt and sign. That is what the translation request expects there. So I rename key to salt and pinyin to sign. That way a reader of TextShowModel isn't led to think a raw key or a pinyin flag goes over the wire.

This is a rename only. Order and count stay the same, and the forwarding to GetBaiduText is unchanged. Because Java matches arguments by position, callers and the TranslationLanguageModel interface keep compiling. Behavior can't change from this alone. Still, I should probably check the interface's parameter names and the call site that builds these values, to confirm a salt and a sign are really passed in those slots. If a caller actually passes something else, that is a separate bug. A test could mock Api and check that all six arguments reach GetBaiduText in order.